WebmasterAnalytics no longer builds because the analytics tracker and result wrapper APIs it calls have changed, and the rest of the app is moving to the new tracker entry points. Webmaster events should keep being reported with the same fields.

Right now WebmasterAnalytics sends its ExpandedAnalyticsItem through AnalyticsHolder.getTracker().trackEvent with the application context. In the reporting path it reads the payload from vasResult via getData() and reports only once, guarded by the reported flag. The tracker no longer exposes trackEvent in this form. The context-taking variant is now trackWithContext, and other callers move to track. The result object also exposes its payload as a value property, so getData() probably needs replacing as well.

I'll keep this to mechanical renames: trackWithContext for the item call, and vasResult.value for the read. The null check and the reported guard stay exactly as they are, so a null result still returns without setting reported. The ExpandedAnalyticsItem arguments are unchanged. A test should verify that the tracker gets one item carrying all the passed fields, and that a second call after a non-null result sends nothing.